Several product-listing tests each carry their own copy of the same code: reading which products the listing shows (by part number key) and checking for the notification card at its top. The listing-link test does the product check inline, with an adapter cast and model filter, and unlike the other copies it does not run the main looper first. Each test should read the listing the same way, from one shared place, so a change to the adapter or model is fixed once and the tests cannot drift apart.

The listing-link test opens ActivityBottomNavigation from the intent the loading screen starts, finds rvListingProducts, and polls with waitUntil. The check casts the adapter to LiveAdapter, keeps the ProductListingModel items, maps them to original.partNumberKey, and compares against PHONE1, PHONE3, LAPTOP1, TV1, HEADSET1. ProductListingHeaderRowsTest and FragmentProductListingV2Test have a private pnks that does the same but first idles the main looper. ProductListingHeaderRowsTest also has a private noticed for the notification card. Both test files also build the listing activity through getStartIntent with BottomDestination.ProductListing.

I am moving these into testutil as top-level functions: pnks, which idles the main Looper and then reads the keys; noticed; and openListing for the standard start. The private copies go away and the imports they needed (LiveAdapter, ProductListingModel, InAppNotificationItem, BottomDestination, Robolectric, RuntimeEnvironment) are dropped wherever they are now unused. In the link test, the waitUntil condition becomes a single call to pnks, and the LiveAdapter and ProductListingModel imports go. This test does not use openListing, because its activity is built from the intent the loading screen actually started, and using the standard start would bypass the link handling under test.

One behaviour changes here: each poll now idles the main looper before it reads currentList. That should only help, since the list diff probably posts its result to the main thread. The test must still check the exact keys in the exact order, so the campaign's discounted products come back as the shop answers them.